Contact avatars are loaded through image calls with unclear single-letter names that are hard to read and maintain. The detail screen, call screens and gallery should load photos through the image library's normal, readable API, and behave exactly as they do now.

In ContactDetailFragment, when contact.getPhotoUri() is non-null, the avatar is shown and loaded through a fully qualified com.b.a.m.a(getActivity()) chain of .a(uri).e().a(avatar), and initialText is hidden. The call-screen services and GalleryAdapter use the same opaque style, with m.c(...) or m.a(...). Going by how each chain is used, the steps probably mean: get a request manager, load the source, center-crop, and put the result into the ImageView. I am replacing each chain with Glide.with(...).load(...).centerCrop().into(...) and importing com.bumptech.glide.Glide. I am not adding a wrapper helper. The call sites are short, and the named API is already readable.

Behavior has to stay the same. The visibility toggling and null checks stay as they are, and the fragment still passes getActivity(), so a detached fragment is no worse off than before. I still need to confirm the build declares the Glide dependency. I also need to search for any other users of com.b.a. A test should check that a contact with a photo URI shows a center-cropped avatar with initialText gone, and that a contact without one takes the else branch.